TaskExecutor.subscribeSymbols hands the symbol list to an opaque helper whose behaviour cannot be read from this code. The subscription should clearly send the symbols to the quotation socket as one comma-separated message, and send nothing when the list is empty.

Today subscribeSymbols checks that the executor is non-null and then submits `new androidx.appcompat.app.a_2(symbols, 10)`. That runnable's name and its integer argument say nothing about what it does. Anyone following the subscription path has to dig through an unclear class to learn that it sends a quotation request. I want the work to read plainly in this method.

I'll replace it with a lambda on the same executor. The lambda skips the call for an empty list and otherwise calls WebSocketManager2.getInstance().sendQuotationMsg with the symbols joined by commas through TextUtils.join, so both imports are needed. I'm keeping the empty check inside the task, not before the execute call, so the executor-null behaviour stays the same. A test should check that a multi-symbol list produces exactly one sendQuotationMsg call with the joined string, that an empty list produces no call, and that a null executor does nothing. I should still look at whether other callers build the same runnable with a different int tag.